The settings activity sizes its root frame with the bare literal -1 for width and height. A comment is then needed to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers need no comment. The same fix applies to the sibling settings activities.

In onCreate, KoipondSettingActivity builds a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). There is a comment just above saying -1 is MATCH_PARENT, so the frame fills the window. The behaviour is fine. The problem is that the magic number only makes sense with that comment, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant already explains itself. I won't just reword the comment. The named constant has the same value, so layout does not change at all.

The Classic and Aquario settings activities have the identical pattern, so they get the same edit. The two wake-lock call sites use context.POWER_SERVICE. That reaches a static field through an instance, so it becomes Context.POWER_SERVICE for the same readability reason. No test changes. A quick check that each settings screen still fills the window is enough.